The landlord main screen's click wiring and its click handler give no hint of where the entries to the app's other screens belong. Maintainers want both places laid out by feature area, in the same order, so adding or finding a screen entry is easy, with no change in behaviour.

Right now the setup registers click listeners on `accountLoginButton` and `emptyLayout`. It then adds a scroll listener that loads the next page when the last row shows and the server has more. `onClick` handles only `R.id.layoutNoData`, which calls `refresh()`, and falls to `default` for everything else. Nothing in either spot says where the handlers for home, publishing, tenants, profile or messages should go. That is why this file is hard to grow.

I'll put the same set of section comments in both places, in matching order. There is one for home/search/map/house detail, one for publishing, and one each for tenants/viewings/contracts, profile/balance/withdrawals/cash tickets/licences, and messages/settings/"my" screens. The setup listener block and the switch then read as paired outlines. I'm not splitting the handlers into per-area helper methods or classes yet. The areas are still empty, and a refactor would add risk for no gain.

The comments sit after the `layoutNoData` case's `break`, so the control flow in the switch doesn't change. A test should confirm that tapping the empty layout still refreshes and that scroll pagination still fires. The other files that change alongside this still need a look.